The settings screen, and the other screens and view models like it, start their coroutines through a helper class with the unclear name Y_2. One of its methods, f, is called on a view model, and another, d, is called on a fragment. Nobody reading the code can tell which scope a launch belongs to or when it gets cancelled. The declared type of the scope also varies from file to file. We want every launch to name its scope plainly, through the standard AndroidX lifecycle and view-model APIs, with no change in behaviour.

Today SettingsFragment starts coroutines in two ways. The update methods are updateTextColors, updateTypeSelection, updateTypeSelectionAlt and updateUnitSelection. Each one calls Y_2.f(viewModel), stores the result as a CloseableScope from scopes, and launches a StartupCoroutine or a TypeSelectionCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The setup code further down launches five collectors, SettingsLaunchCollectC, F, G, D and E. Each runs in Y_2.d(this) with EmptyCoroutineContext. Nothing in the fragment shows what Y_2 is or what its methods mean.

The trouble is that these call sites don't say what they mean. The same Y_2.f call is typed differently in different places. Here it is scopes.CloseableScope. MainFragment uses scope.CloseableScope, from a different package. SettingsViewModel, SpeedTestViewModel and ValueTextWatcher use o0.a_2. So whether a launch dies when the view model is cleared or when the fragment's lifecycle ends has to be guessed from the one-letter method name. My reading is that f gives the view-model scope and d gives the lifecycle-owner scope. I'm treating each as exactly that. I use ViewModelKt.getViewModelScope for the view-model calls and LifecycleOwnerKt.getLifecycleScope for the fragment calls, and I type the locals as kotlinx.coroutines.CoroutineScope. That is the type BuildersKt.launch takes, so there's no need to tie the code to a CloseableScope type.

The code offers a tempting alternative: keep Y_2 and just rename it or its methods to something readable. That would still leave a private wrapper sitting between the code and the AndroidX API. It would also leave the return types out of step across files. Calling the library functions directly is clearer, and anyone who knows Android will recognise them. So I'm adding imports for ViewModelKt, LifecycleOwnerKt and CoroutineScope, and dropping the Y_2 and CloseableScope imports.

Behaviour has to stay exactly as it is. Dispatchers, start modes, coroutine classes and their arguments all stay the same. The IO launches in the update methods stay fire-and-forget: the button colours and selections are applied right after the launch, whatever the coroutine does. The five collectors keep the fragment itself as the lifecycle owner, not getViewLifecycleOwner(). Switching to the view lifecycle might arguably be more correct for collectors that touch the binding. But it would change when they are cancelled, so it's not part of this change and probably deserves its own look. One more thing to confirm is that getLifecycleScope is called on the same object Y_2.d received, which is this, the fragment.

The same replacement has to happen everywhere Y_2 is used, or the helper can't be deleted. That covers MainFragment's ad load and its two collectors, TestmainFragment's test start, the observers in SpeedTestViewModel's constructor, and SettingsViewModel's constructor collectors plus setDownloadLimit and setUploadLimit. It also covers ValueTextWatcher and whatever other files still reference Y_2. After that, I still need to check whether Y_2 and the various CloseableScope and o0.a_2 types have any remaining callers before removing them. I also need to confirm that the lifecycle-runtime-ktx and lifecycle-viewmodel-ktx artifacts are on the classpath.

A test should pin down the cancellation semantics that the new names now promise. Clearing SettingsViewModel should cancel the coroutines started by the update methods. Moving the fragment's lifecycle to DESTROYED should cancel the five collectors. A simpler check should confirm that each update method still launches exactly one coroutine on the IO dispatcher. It should also confirm that the binding is updated even when that coroutine has not finished.